Every place that launches a coroutine on a view model's scope calls `androidx.lifecycle.r0_2.k(...)`. The name says nothing about what it returns, so callers can't tell it is the view model's scope. Coroutine launches should go through the standard, readable view-model-scope accessor so the intent is obvious.

In `FragmentClickListener`, the case that runs the null check on `verifyEmailViewModel` calls `CoroutineLauncher.launch(r0_2.k(verifyEmailViewModel), null, null, new ToggleLoadingCoroutine(...), 3)`. `r0_2.k` is an unclear name for what is really the view model's coroutine scope. I'll switch the import to `ViewModelKt` and call `ViewModelKt.getViewModelScope`, since that is the accessor that names the scope directly. I'm not adding a local helper or wrapper, because a wrapper would just move the unclear name somewhere else. Behaviour should be identical, provided `getViewModelScope` is the same function `r0_2.k` resolves to, which I still need to confirm. The `getClass()` null check stays in front of the launch, so a null view model still fails before any coroutine starts.

The same call appears across many view models and listeners: wallet, language, KYC, trade filter, marketplace, upload and verification. Every one of them has to switch in the same pass, and I'll search for any leftover `r0_2` references. A test should pin down that clicking this case launches `ToggleLoadingCoroutine` in the view model's scope and that the scope is cancelled when the view model is cleared.